Several result mappers signal a missing inner response (payment, reversal, print, card acquisition, pre-auth update, tip adjustment, balance inquiry) with a bare literal -1002. These scattered magic numbers are hard to search for and can drift apart. The same code should be referenced from one shared error-code definition so every mapper stays consistent.

In PaymentResultMapper, a response that is not FAIL but has a null paymentResponse throws MapperException(-1002, "Payment response not found!"). The comment next to it keeps this separate from the -401 raised when the whole service response is missing. The same literal -1002 appears in the balance inquiry, reversal, print, pre-auth update, card acquisition and tip adjustment mappers, with the balance inquiry and reversal mappers reusing the message "Payment response not found!". Nothing ties these values together. A caller matching on the code has to know the number, and a typo in one mapper would go unnoticed.

I'll use the ErrorCode constant ERROR_CORRESPONDING_RESP_NOT_FOUND from the framework consts package and add its import in each mapper. I'm not keeping a private constant per class, because the point is a single shared definition. The constant has to keep the value -1002, which still needs a check in ErrorCode, so the behaviour seen by callers stays the same. The conditions and message texts stay as they are. A test should assert that a non-FAIL payment reply with a null paymentResponse still yields a MapperException whose code equals ErrorCode.ERROR_CORRESPONDING_RESP_NOT_FOUND, and that a FAIL reply without it does not throw.